In the search dialog, the list that holds the entries found by a search is called `selected`. That suggests the user picked them, which is misleading. Rename it so it clearly holds the search results. Readers should not mistake it for a selection state, and the dialog's behaviour stays the same.

The search dialog keeps two lists of `Activity`. `items` is filled from the serializable "data" extra and stays null if that extra is missing. `selected` is created as an empty `ArrayList` in `onCreate`. The name `selected` reads as though it tracks entries the user has chosen. Its role is probably to collect the entries that match the query for the adapter to show, so the name invites misreading when someone later touches the filtering or click handling.

I'm renaming the field to `matches`, which says what it holds. I'm leaving its type and initialization as they are, so this is purely a rename. Every other use in the class, such as in `initViews`, the filter logic, `adapter` setup and any item-click code, still needs a look and must switch to the new name. Other files in the project exist too, and I need to check whether any of them reach this field. A test should confirm that searching still fills the list shown by `adapter` as before.